The shared text helper in android.support.v4.media has a meaningless class name and one-letter method names, so call sites like the ellipsis-building code in ResizableTextKt are hard to read. Give the helper and its two methods descriptive names, and keep behaviour exactly as it is.

The ellipsis code in ResizableTextKt builds a candidate string by taking the first lineEnd characters of the text and appending the suffix through a_2.j. That is plain concatenation, first + second, but nothing at the call site says so. The same class has e, which returns an EditText's text as a String. It is used by the sign-up listener, the live chat activity and the click listener. I'm renaming the class to StringHelper, e to readText and j to concat. Both method bodies stay as they are, and so does the Javadoc on each method.

This is a pure rename, so every caller has to move at once or the build breaks. Some callers import the class and others use the fully qualified name, so I need to grep both forms. I'm choosing a rename over inlining first + second at each site, because the rename keeps the edit mechanical and leaves the EditText reader shared. Behaviour doesn't change, so I'm adding no new test. Existing tests of the truncation output and the comment and sign-up flows should still pass.